The lookup meant to find the traffic subscription item in a list of store items returns the regular subscription item instead. Any feature that relies on the traffic subscription gets the wrong product, or nothing when only a traffic item exists. It should return the traffic subscription.

getPlusStoreBasicTrafficSubsItem walks the list and returns the first item whose getType() equals TYPE_SUBS. Its doc comment even says so, noting that it is TYPE_SUBS (2) and not TYPE_TRAFFIC_SUBS. So a method whose name promises the traffic subscription hands back the plain subscription. That looks like a copy-paste from a sibling lookup. The fix is to compare against TYPE_TRAFFIC_SUBS and correct the comment to name type 3. I prefer this to renaming the method to match its current behaviour, because the name is the contract callers chose it for. Still, I need to check each caller to see whether any of them quietly depends on getting the TYPE_SUBS item.

Edge cases: null is still returned for an empty list or when nothing matches, and the first match still wins if several traffic items exist. A test should build a list holding both a TYPE_SUBS and a TYPE_TRAFFIC_SUBS item and assert the traffic one comes back. It should also check that a list with only TYPE_SUBS yields null, and that an empty list yields null.